On memory cards, the word labels can wrap onto a second line. A long word then breaks across the card and is hard to read. The existing memory test only checks that the label is visible, so it never catches this. The test should fail when any revealed word fails to fit on a single line. That gives a lasting guard against the layout regressing.

Right now the memory test taps each card and its pair. It finds the cell holding the label card and asserts that the view with id memory_card_label is visible. Visibility says nothing about how the text is laid out, so a word that wraps still passes. I want to read the label as a TextView and assert that its layout has exactly one line. The failure message should include the word's text so I can tell which word overflowed. The check has to run for every pair the loop opens, not just one sample.

Line counts depend on real text measurement. Robolectric's default legacy graphics probably does not measure fonts meaningfully. So I'll run the class in native graphics mode; otherwise the assertion could pass vacuously. getLayout() can be null if the view has not been laid out, so this also relies on the activity actually laying out its cells. The fix itself (card sizing or text sizing) still needs a look, and a sibling letters test gains a similar layout-bounds check.